Clean up redundant code in the database access layer. Some code still casts generic list elements to types they already have, and some copies a list into a throwaway local alias. These add noise and hide intent. Behaviour must stay exactly the same.

In DBManager, the loop over schemaList casts each element to SchemaInfo. In checkTableNameMatch, each element is cast to TableInformation. The parameter is already typed as List<TableInformation>, so that cast does nothing. The method also copies tableInformationList into a local tableInfoList just to call size() and get() on it. These are leftovers from pre-generics style. I'll drop the casts and the alias and use the parameter directly. The schemaList cast can only go if schemaList is declared with a SchemaInfo element type. I still need to check that declaration, because a raw list would make the cast necessary to compile.

The documented behaviour of checkTableNameMatch has to stay as it is. It does a case-sensitive equals, a null tableName throws when the list is non-empty, and an empty list returns 0. The same kind of cleanup belongs in CampusManager, which has a pointless list allocation followed by reassignment, and in QueryResult.setData, which has a redundant null assignment. A small test should pin the match count for duplicate, differently-cased and absent names, plus the empty-list result of 0.